The HTTP result handler is out of step with the rest of the task library. It implements the result callback raw, so every hook takes a plain Object and has to cast. The interface's hook for handing back a cached value is called onSuccess, which clashes with what HTTP users mean by success. It also still calls the old JSON helper and logging entry points, whose member names are unclear.

Wanted:
- The handler is typed on the HTTP response.
- The cached-value hook is called onCached.
- Subclasses receive the parsed result through onSuccess(T), not onPartialSuccess.
- Parsing reads plainly against Gson.

Right now HttpResultHandler<T> implements ResultCallback with no type argument. So onComplete, onCancel and isFailure take Object and cast to HttpResponseObject before passing it to handleResult, recordTrace and isFailed. The interface's onSuccess(Object) forwards to dispatchSuccess. Separately, when the parsed result t is non-null and the response code is 200 or 0, the handler calls the abstract onPartialSuccess(t). When parsing throws, it logs through Logger.logException, wraps the error in an HttpFormatException, stores it on the trace and calls onFailure. parseElement leans on JsonHelper.fromJson and on Gson members with unclear one-letter names, l(), h(), m() and b(), and type resolution ends in $Gson$Types.d, so the intent is hard to read.

The library side has moved on. ResultCallback<ResultType> now names the cached-delivery hook onCached, and TaskManager calls task.callback.onCached(value) when an earlier node yields a value. JSON work goes through JsonUtils, and Logger offers log(Throwable). With "onSuccess" freed from the interface, the handler can give that name to the hook subclasses actually care about, the parsed T. That removes the confusing pair of an interface onSuccess for cached responses next to an abstract onPartialSuccess for real results.

Here is what I'll do:
- Bind the interface to ResultCallback<HttpResponseObject> instead of keeping it raw. The parameters become properly typed, and onCached(HttpResponseObject) replaces the old onSuccess(Object). The existing casts become redundant but harmless, so I'll leave them rather than widen the change.
- For parsing, a JsonObject response type returns element.getAsJsonObject().
- A List<X> type with a single Class argument goes through JsonUtils.parseList. The array comes either straight from the element when isJsonArray() is true, or from getAsJsonObject().get(getListKey()).getAsJsonArray().
- Everything else uses JsonUtils.fromJson(element, responseType).
- Type resolution ends in $Gson$Types.canonicalize.

Edge cases worth keeping in mind:
- A list response that is neither an array nor an object carrying the list key will throw. That could be a missing key giving null, or a non-object element. This probably lands in the existing catch that turns it into an HttpFormatException and calls onFailure, but I should confirm that parseElement is invoked inside that try.
- The success gate stays at code 200 or 0, and a null parse result still skips onSuccess.

Ripple effects:
- Every subclass overriding onPartialSuccess must rename it to onSuccess. VoidHttpHandler and FileHttpHandler need this, and any subclasses in the app still need a look.
- FileHttpHandler should become HttpResultHandler<File> with typed overrides. It also needs an onMessage override, since that appears to be abstract.
- SimpleResultCallback, CallbackWrapper and TaskManager have to move to onCached.

Tests should pin down:
- A cached HttpResponseObject delivered through onCached reaches dispatchSuccess.
- onSuccess fires only for codes 200 and 0 with a non-null parse.
- List parsing works for both a bare array and an object keyed by getListKey().
- A JsonObject response type returns the element's object.
- A malformed body reaches onFailure with an HttpFormatException recorded on the trace.